On the after-sale detail screen, leaving the screen while the apply-details request is still loading causes trouble. The network callback can still fire afterwards and touch views of a destroyed activity, and the loading dialog can be left hanging. Pending handler messages also outlive the screen. Closing the screen should cancel the in-flight request, dismiss the loading dialog, and drop pending handler work.

Right now the activity starts the applyView request on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The subscribe callbacks call UIhelper.stopLoadingDialog() and, as the comment notes, touch views directly. The returned Subscription is thrown away, so nothing can cancel the request. If the user backs out mid-request, the callbacks still run against a destroyed activity. The loading dialog also stays up until the callback happens to arrive. The activity's handler can likewise deliver messages after the screen is gone.

I'll keep the Subscription in a field when the request is issued and override onDestroy. If the subscription exists and isn't already unsubscribed, I unsubscribe it and stop the loading dialog myself, because the callback that would normally dismiss it will now never run. When the request has already finished, the dialog was already dismissed, so the check avoids a redundant stop. I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A CompositeSubscription would be heavier than needed for one request, though later calls may want it. If other requests in this activity discard their Subscription too, they probably need the same treatment. A test should destroy the activity during a pending request and assert no callback runs and the dialog is dismissed.